Item taps on the school main screen's new, hot and recommended course grids, and on several other lists, fetch the tapped item from the adapter and then force-cast it to the expected type. The casts are noise, and a mismatch between an adapter's data and what the click handler assumes only shows up as a crash at runtime. Click handlers should get correctly typed items with no cast, so the compiler catches any mismatch.

Today each of the three grid listeners on this screen (`newLabel`, `hotLabel` and `recommendLabel`) calls `getItem(position)` on its adapter. That returns a plain object, which is cast to `Course` before `course.url` is checked with `TextUtils.isEmpty`. A non-empty url goes into an `ACTION_VIEW` intent; an empty or null url does nothing. The casts exist only because the base adapter contract types `getItem` as returning `Object`. The other affected places (the school list, live rooms, circle videos and the filter dialog) do the same cast with their own item types.

I could keep the casts, or switch to `parent.getItemAtPosition`, but both still cast. I prefer to have each adapter declare `getItem` with its concrete element type, as a covariant override, and then drop the casts at every call site. That means `newCourseAdapter`, `hotCourseAdapter` and `recommendAdapter` all have to return `Course`, which still needs a look, since the call sites won't compile otherwise. Each override should return the backing list element at that position, and nothing else. The url check and the intent behaviour stay exactly as they are. A test should cover two cases: tapping a course with a url launches `ACTION_VIEW` with that uri, and tapping one with an empty url starts nothing.